The search-result tabs (hashtags, profiles, videos, challenges) each open their destination pages with their own copy of the same deep-link code. Each one reads the link string, prefixes it with the app context from a config provider it injects just for this, builds a VIEW intent scoped to the app package with the new-task flag, and adds its extras. These copies differ in small ways and are easy to let drift apart. Each tab should open its deep link through the app's one shared launching path, passing only the link resource and extras. What the user sees when tapping an item should stay the same.

In `HashtagViewModel.onRailOpened` I currently do all of this inline. I return early if there is no context. I read `R.string.hashtag_deeplink`, call `prefixWithPackage` with the `appContext` from a `ConfigProvider` that I inject lazily through `KoinJavaComponent` with the `config_module` qualifier, and start an `ACTION_VIEW` intent with `setPackage(context.packageName)`, `FLAG_ACTIVITY_NEW_TASK` and the `hashtag_title` extra. The only reason `configLazy` exists in this fragment is that one call. The profile, video and challenge tabs carry the same block, and the challenges tab even has its own private `open` helper that reads the config through a different accessor.

The project already has a `launch` in `app.bindingadapters`. It takes a context, a string resource and a `Bundle`, so I'll call that with `bundleOf("hashtag_title" to railId)`. I'm not adding another local helper like the one the challenges tab has, because that only moves the duplication around. I still need to check that `launch` applies the same package prefix, package scoping and new-task flag. If it doesn't, this would quietly change which activity resolves. Once the call is replaced I can drop `configLazy` and its imports: `Intent`, `Uri`, `prefixWithPackage`, `ConfigProvider` and `named`.

The missing-context case stays an early return, now written as `context ?: return` inside the argument. The other three fragments change the same way. The video tab builds its `Bundle` by hand so it can keep the string array list under `VIDEO_ID`. A test should tap a hashtag and assert that the started intent carries the prefixed hashtag deep link, targets the app package, has the new-task flag, and has `hashtag_title` equal to the rail id. It should also check that a detached fragment starts nothing.